Our journey tests each declare their own fake device parts (browser, barcode reader, geocoder) through per-test or per-class configuration. A test that forgets that setup silently runs against the plain framework. All tests should see the same simulated device without having to ask for it.

Right now the J25 test, anOnlinePaymentReturnsFromTheGatewayAndPlacesTheOrder, only works because it carries its own Config annotation naming PaymentSteps.DeviceBrowser as a shadow. ScanTest does the same at class level for its barcode reader, and also instruments the gms vision package. LocationTest defines and registers its own geocoder shadow. Each test therefore decides which parts of the device are faked. That spreads device knowledge across the suite and lets tests drift apart. I want the device simulation declared once, probably in the shared AppTest setup or the project's Robolectric configuration, so that CartTest can drop the annotation and its Config import.

Doing this has a cost. The browser shadow will now be active for every test, including the other cart tests. I still need to check that none of them relied on the default ShadowActivity handling of a browser intent. The gms vision instrumentation has to move along with the barcode reader, or scanning breaks. Any static answers held by these shadows need resetting between tests, so one test's setup cannot leak into the next. The J25 test should keep passing with no per-test configuration, reaching the gateway page and returning to place the order.